Turning off the note's "pull down for reachability" setting has no effect. Pulling down in the note editor still triggers the reachability pull-down. The editor should honour the setting, so users who switch it off no longer get accidental pulls while editing. The setting stays on by default until it is first saved.

Today BeldaTorFragment already implements listener and provider interfaces such as ScrollBehaviorProvider, but nothing tells the activity's pull-for-reachability layout whether this screen wants the pull. The gate that decides whether a pull goes through is probably SwipeResistanceUpdater. It likely asks the visible fragment through analytics.BooleanSource, and a fragment that does not answer gets the default behaviour. I still need to check how it treats fragments that don't implement it. The fix is to have the fragment implement that interface. Its isChecked() reads "KEY_IS_NOTE_REACHABILITY_ENABLED" from uiSettingsService.reachabilitySettings.prefs and defaults to true, which matches the settings checkbox being on until first saved. I could add a separate provider interface instead, but reusing the existing source keeps the activity's code unchanged.

Because the preference is read on every call rather than cached, a change made while the editor is open applies right away. The test should open a text note, ask the activity's SwipeResistanceUpdater about the editor's view, and expect true. It should then commit the preference as false and expect the same check to return false.